The location source works out its resource name and talks to its repository with its own separate helpers and field names. The other loaders now share one fetcher base and build resource names from the shared sync URL helpers. The location source should use the same names, so that a change of API key, language or user roles is detected against the same key the loader uses everywhere else.

Today the switch check builds a key with ResourceKeyBuilder.build from the API key, language and applied user roles. It compares that key with loader.resourceName. If they differ, it assigns the roles, reads a cached set with readCachedLocationSet, sets needsRefresh, stores the new name and puts the set into locationSets. The dataset and app-config loaders now extend LocationFetcher and take their resourceName from SyncUrls. So the location repository should probably use the shared names too: loadFromCache, skipNextLoad and memoryCache. The name itself should come from SyncUrls.getLocationsUrl. The inputs and the order stay the same: roles first, cache read, flag set, then the name.

The main risk is a mismatch between keys. If the repository's initial resourceName is still built the old way, the first equality check would not match, and that first call would look like a change. I still need to check where that initial value is set. I also need to confirm that code reading skipNextLoad treats true the way needsRefresh was treated. A test should pin three things. Unchanged inputs report no switch. Changed roles cause a switch. A non-null cached set lands in memoryCache under the new name.